The flight splash screen's binding cannot receive its view model. Its setSplashViewModel takes no argument, so the fragment has no way to give the layout its FlightSplashViewModel. The binding should accept that view model, keep it, and give it back on request, like other bindings do.

Right now FragmentFlightSplashBinding declares an abstract setSplashViewModel() with no parameter, and its implementation body is empty. A caller can do nothing useful with it: no model is passed, and none is stored. The layout binds only the root, so this is purely about the binding being able to hold the model. Other bindings in the module have the same problem, for example the result view model on the search filter and the domestic ticket detail view model, and I'm fixing them the same way. I want them to look like the usual generated pattern rather than each having its own shape.

So I give the base class a public mSplashViewModel field of type FlightSplashViewModel and a nullable getter. The abstract setter takes a @Nullable FlightSplashViewModel. In FragmentFlightSplashBindingImpl, the override assigns the field. I keep the setter abstract, not concrete in the base, to match the search filter and domestic ticket detail bindings. Null has to be accepted and must read back as null. Callers that used the no-arg form probably need updating. A test should set a model and check that getSplashViewModel returns the same instance.